ContentProperty crashes on degenerate values. If a property is Base64-encoded ("B" or "BASE64") and its value is empty or a single character, decoding throws an index-out-of-range exception instead of handling the short input. Serializing a property whose value is null also throws, where it should produce a line with an empty value after the colon. Both cases should be handled without crashing.

In the Base64 branch of the decoding code, I compute lastIndex as value.length() - 1 and then read value.charAt(lastIndex) and value.charAt(lastIndex - 1) to detect trailing '=' padding. The comment there assumes the value is never empty, but nothing enforces that. An empty value gives lastIndex of -1. A one-character value makes lastIndex - 1 equal -1. Either way charAt throws, though for one character only when it is '='. I'd rather guard each padding check with a bound than return early for short values. With lastIndex >= 1 before the double-'=' check and lastIndex >= 0 before the single-'=' check, short inputs fall through to the existing decode path instead of taking a separate one. A lone "=" still has its padding stripped and decodes as empty. I'll also update the comment to match.

In the serializer, the StringBuilder capacity uses value.length(), so a null value throws before anything is built. builder.append(value) would otherwise write the text "null". I'll treat null as zero length for the capacity and append an empty string, so the output ends with ":". Tests should cover an empty Base64 value, a single "=", a single non-'=' character, "==", and serialization with a null value.